Loading the saved scores leaves the database cursor open after the list is built, which leaks a native resource every time scores are shown. The scores lookup should release its cursor once it has read the rows, and a test should guard this.

In DBHandler, fetchScores runs a query and walks the cursor in a do/while loop, adding a score object for each row to scoresList. It then returns the list without ever closing the cursor. Android only reclaims such cursors late, and it warns about unclosed ones. I close the cursor right after the read block and before returning, so the close runs whether or not the query found any rows. A try/finally would also cover an exception in the middle of the loop. The simple close fixes the common path, though, and I keep the method's shape as it is.

To test this, I build a DBHandler with a custom CursorFactory that creates real SQLiteCursor instances and records each one it hands out. After fetchScores, the test checks that exactly one cursor was opened and that isClosed reports true on it.